The TypedNodeAdapter for LeaderboardResult2 still reads and writes a property called onLeaderboard. The model class now names that field leaderboard, so the adapter no longer lines up with it. It needs to build and serialize the renamed field again, keeping the same JSON output.

The adapter's fromJson ends by building LeaderboardResult2 with typename and onLeaderboard. Its toJson writes the typename through StringAdapter and then, only when value.onLeaderboard is non-null, hands it to NamedOptionalAdapter.toJson. The model field is now leaderboard, which probably matches the schema's naming, so both the constructor argument and the property reads point at a name that no longer exists. The sibling adapter ConditionalNodeAdapter2 already uses value.leaderboard for LeaderboardRef2, which supports that reading.

I'll change only the names: the constructor argument becomes leaderboard, and toJson checks and passes value.leaderboard. The local variable filled during parsing can keep its name, since only the constructor's named argument has to match. The null check stays, so a missing fragment still writes nothing. A test should round-trip JSON with and without the leaderboard fragment and check that the same output comes back.